ImageBar's drawing leaves the Graphics clip wrong afterwards. In the full-bar path the saved clip comes back with width and height swapped. The early start-cap-only path never restores it. If any bar image is missing, drawing throws. Later drawing should see the caller's clip unchanged, and a missing image should not crash.

The paint method in ImageBar saves the clip into clipX, clipY, clipWidth and clipHeight before it draws. When it draws the whole bar, it restores the clip near the end, just before END_IMG is drawn, but it passes clipHeight where the width belongs and clipWidth where the height belongs. So unless the saved clip happens to be square, everything drawn after the bar gets a transposed clip. There is also an early branch that draws only START_IMG and returns straight away. That path leaves the bar's own clip in place. The fix is to swap the two arguments back and to restore the saved clip in that early branch before it returns.

The method also divides by MIDDLE_IMG.getWidth() and calls getWidth on START_IMG and END_IMG. If any of those images failed to load, that throws. I'll return early when any of the three is null. The background fill runs before that check, so it still happens. A test should check that the clip after paint equals the one saved before it, in both the partial and the full paths, using a non-square clip so a swap would show. It should also check that paint with a missing image does not throw.